The attendance-editing screen builds its date header with its own private RecyclerView adapter. That adapter duplicates what the class detail overview screen already does for its single-row sections. It also forces a full data-set refresh, with a lint suppression, every time the class log is set. I'd like the date header to reuse the existing single-item adapter from the class detail overview, so both screens share one pattern and the header updates without a blanket refresh. The header must still show the log's date in the device's default time zone.

Right now the fragment has a private inner `DateHeaderAdapter`. It reports one item when `clazzLog` is non-null and zero otherwise. It inflates `ItemClazzLogEditAttendanceDateheaderBinding`, and in `onBindViewHolder` it digs the binding back out of the item view with `DataBindingUtil.getBinding`, force-unwrapping it. It then sets `date` from `clazzLog?.logDate` and `timeZone` from `TimeZone.getDefault()`. The `clazzLog` setter calls `notifyDataSetChanged()` on it, which is why the setter carries `@SuppressLint("NotifyDataSetChanged")`. All of this is boilerplate for a single header row, and `ClazzDetailOverviewFragment` already has a `SingleItemAdapter` for exactly that case.

I'll replace the inner class with a `SingleItemAdapter` built from a lambda that inflates the date header binding for a given parent. In the `clazzLog` setter, when the new value is non-null, I assign the adapter's `bind` lambda to set `date` to that log's `logDate` and `timeZone` to the default time zone. That drops the `getBinding` lookup and the `!!`, because the lambda receives the typed binding directly. I'm capturing the log in the lambda rather than reading the field later, so the header reflects the value that was just set. Assigning `bind` should be what triggers the rebind, so the manual `notifyDataSetChanged()` call and its lint suppression on this setter can go. I still need to confirm that `SingleItemAdapter` notifies its observers when `bind` changes. I'm keeping `MarkAllAdapter` and `RecordAdapter` as they are, along with the suppression on the other setter, since those have their own item logic.

The edge cases are around null. The old adapter hid the header entirely when there was no log. The new setter only assigns `bind` for a non-null value, so how the header looks before the first log arrives depends on what `SingleItemAdapter` does while `bind` is unset. That needs a look. Setting `clazzLog` back to null no longer changes the header, which I'll note for review. I'll also add a `TimeZone` import and an import of the nested `SingleItemAdapter`. The adapter may need its visibility or nesting checked so it can be reached from this fragment.

A test should set a `ClazzLog` with a known `logDate` and check that the header row shows that date in the default time zone. It should then set a second log and check that the header updates. It should also record what the header shows before any log is set.